Transaction rows format the amount inline as "Ksh" followed by a comma-grouped figure with two decimals. The rest of the app probably shows money through a shared formatter, so rows can drift from it. Amounts in the list should look exactly like money elsewhere.

In TransactionRow, the amount text builds its own string with "Ksh %,.2f".format(t.amount), prefixed by "+" or "-" depending on isIn. Nothing else in this row touches money formatting. This hardcodes the currency label and number pattern, and since String.format uses the default locale, the grouping and decimal separators follow the device rather than whatever the app has chosen. I'd rather route it through Formatters.money, which I take to be the shared helper. That way a future change to the currency symbol or locale happens in one place. I still need to check its exact output and whether it handles the sign.

I keep the "+"/"-" prefix and the FlowGreen/Ink colour choice as they are. That assumes Formatters.money returns an unsigned string that includes the currency label. If it already adds "Ksh" or a minus for negatives, I'd get a doubled label or sign, so I'll confirm that first. A test should pin one incoming and one outgoing amount to the expected display strings.